The ad-position service needs the user's province and city to decide whether ads are limited, but today the app's IP-based location is only used for the weather query. The same location should also reach the ad service, and the weather flow should keep working as before.

Right now `Api` asks the amap IP endpoint for the location and parses it into a `GDInfo`. On the main thread it passes `it.city` to `getWeatherInfo`, which hands the weather result to the callback. Nothing else ever sees that location. `AdNet.adLimit` depends on province and city, so the ad side has no input unless it makes its own lookup. I would rather not add a second IP request when this one already returns the data. So I parse the response into the ad package's `GDInfo`, spelled out in full to avoid a clash with any `GDInfo` in this package. Then I call `AdNet.updateLocInfo(it)` before the weather call. The chained flow and the single callback stay as they are.

If the lookup fails, the subscribe has no error path, so `AdNet.gdInfo` probably stays null. Whatever `adLimit` does in that case still needs a look. The local `GDInfo` type may become unused. A test on a fresh start (gdInfo null, adLimit true) should serve a location from the stub. It should check that `AdNet` receives the province and city and that the weather callback still fires once.